The search results adapter is written against names nobody can read or keep working with: it extends a class called `x1`, overrides methods named `m` and `n`, and builds its diff callback on `n.e_2`. Its image loading is a chain of single-letter calls. It also uses text helpers under older names. The code is hard to follow and does not line up with the paging, RecyclerView and Glide APIs or with the other adapters. It should use the real library API names and the current shared helpers. The behaviour on screen must stay the same.

Today `SearchResultsAdapter` extends `x1<SearchNote, SearchResultViewHolder>` with a `DIFF_CALLBACK`. It binds rows in an override called `m`, reads items with `v(position)`, and creates holders in an override called `n`. In the click listener, `i()` gives the holder's position. `SearchNoteDiffCallback` extends `n.e_2<SearchNote>` with overrides `a` and `b`. From the bodies, `a` compares whole objects and `b` compares `objectID`. The thumbnail is loaded through `e.f.a.b.e(context).l(url).k(drawable)`, then `F(e.f.a.k.v.e.c.b(120))` and `B(thumbnail)`. What these names refer to is unclear from the names alone, so I work from what each call does in context.

The shape makes the mapping clear. A paged list adapter built on a diff callback, with a nullable `getItem`, is `PagingDataAdapter`. So `m` is `onBindViewHolder`, `n` is `onCreateViewHolder` and `v` is `getItem`. The callback is `DiffUtil.ItemCallback`. The doc comments settle which override is which: whole-object equality is `areContentsTheSame`, and `objectID` matching is `areItemsTheSame`. The position read inside a click handler that is checked against `RecyclerView.NO_POSITION` is `bindingAdapterPosition`. The image chain reads as Glide: `with(context)`, `load`, a drawable option, `transition(DrawableTransitionOptions.withCrossFade(120))`, then `into(thumbnail)`. `Timestamp.now().g` is the seconds value, because the other adapters now read `timestamp.seconds` for the same purpose.

The adapters being updated alongside this one call `AppUtils.timeAgo`, `AppUtils.toPlainText` and `AppUtils.shortenNumber`. Here I use `timeAgo` where `formatTimestamp` was and `toPlainText` where `formatDescription` was, so the search list formats time and descriptions the same way the note and bookmark lists do. I still need to check that `AppUtils` really exposes those two with the argument types used here: a seconds `Long` and a description string.

I keep the structure as it is rather than reshaping it. The `also { rb -> ... }` block around the Glide request stays, with `rb.transition(...)` and `rb.into(thumbnail)` called inside it, even though a plain chain as in `BookmarkedNotesAdapter` would read better. Leaving it limits this pass to naming and keeps the behaviour easy to compare. The view binding here is `ListItemMainSearchBinding`, and its field names (`name`, `time`, `title`, `descriptionTextView`, `thumbnail`) stay. That is unlike the other adapters, whose binding class and fields are being renamed.

The edge cases are the ones the comments describe, and they must survive. A null note yields null name, title and description text, while the time falls back to the current time. A null timestamp falls back to the current time in seconds. A null or blank `thumbUrl` sets the thumbnail to `GONE`, and the other branch sets it back to `VISIBLE` because rows are recycled. A click while the position is `NO_POSITION`, or on a null item, is ignored. The imports have to follow the renames: `q.w.x1` and `q.x.c.n` go, and the paging, DiffUtil and Glide imports come in. The call sites that build this adapter and hand it `PagingData` probably need a look, to be sure they already treat it as a `PagingDataAdapter`.

A test should pin down the diff callback: two notes with the same `objectID` but different fields are the same item with different contents. An adapter test should check that binding a null timestamp produces text from the current time, and that a blank `thumbUrl` hides the thumbnail while a recycled row with a URL shows it again. A click test should confirm that a `NO_POSITION` or null item never reaches the listener.